When the user taps save in the texture/sticker editor, the loading dialog stays on screen after saving is done, and when a bottom background layer is in use the top bar and bottom bar are left hidden. This happens both on success and when the save fails, so the screen looks stuck and the editor loses its controls. After a save attempt, the loading dialog should be gone and the top and bottom bars should be visible again. The saved image must still not contain the bars.

On tv_save, the activity shows a loading dialog through DialogUtil.loadingDialog(this) but never keeps the returned dialog, so nothing ever dismisses it. In the branch that captures rlBottomLayer, it sets rlTop and llBottom to GONE so the bars are left out of the capture. It never makes them visible again. The existing test even asserts that the dialog is still showing after save, which locks in the bug. The failure path returns early once file is null, so the dialog and the hidden bars are left behind there too.

I'll keep the dialog as a local Dialog, which needs the android.app.Dialog import. In the layer branch I restore rlTop and llBottom to VISIBLE right after SaveImageUtils.saveImage returns. I dismiss the dialog after the if/else and before the file == null check, so success and failure both clean up. Restoring right after the capture, rather than later, keeps the saved bitmap free of the bars while the UI comes back straight away. The capture looks synchronous, but that still needs a look. If it were async, restoring visibility right away could let the bars into the image.

The tests should check that after save the latest dialog is not showing, in the layer case, the sticker case and the save-failed case. The old assertTrue flips to assertFalse. In the layer case they should also check that rl_top and ll_bottom are VISIBLE. They should check that the saved 720x1280 image has the background colour at both corners, (5,5) and (715,1275), so neither bar was captured.